Custom workouts can't be found by ID for the signed-in user. Opening a workout, checking whether one is already stored, or looking one up by user and workout ID returns nothing or the wrong answer, even when the workout is there locally. These lookups should find the current user's saved workout so the workout screens and sync work again.

The repository calls `store.selectByIdAndUser` and `store.isUploaded` with `userGuid` first and the workout ID second. The `selectByIdAndUser` query name puts the ID before the user, and the parameters probably bind positionally in that order. If so, each call compares the workout ID column against the user GUID and the user column against the workout ID. That can never match a real row, so `getWorkoutById` and the user-plus-workout lookup return null, and `hasWorkout` reports the workout as missing. The fix is to pass the workout ID first and `userGuid` second in all three places. I'd rather fix the call sites than reorder the query parameters, because other callers of those queries may already pass arguments in the declared order. I still need to confirm the parameter order in the query definitions and look for other call sites with the same swap.

In the lookup that takes `userId` and `workoutId`, the code ignores `userId` and uses `userGuid`. I'm keeping that as it is and only changing the argument order. A test should insert a workout for one user, then check three things: `getWorkoutById` returns it, `hasWorkout` gives the expected upload state, and a different user's GUID gets nothing back.